The input box height controller still looks up its expressions panel and its more-options panel through the separate IdRes holder. Elsewhere in the app, the view, layout, string and styleable lookups are moving to the package's generated R class. While this class keeps depending on IdRes, the project cannot settle on one source of resource identifiers. Leftover references may also stop compiling once the old holder classes are retired. The wanted outcome is that this controller takes its identifiers from R, in the same way as the surrounding code, with no change in behaviour.

The controller has several constructors that differ in how they get the window and whether they set the soft input mode. Each one resolves the same two views. mExpressions comes from input.findViewById(IdRes.rl_my_chat_expressions). mSelectMore comes from the parent of the top view, looked up with IdRes.rl_my_chat_select_more, and only when top.getParent() is not null. The constants come from com.vv51.mvbox.IdRes, imported at the top of the file. That holder is the only reason the file depends on IdRes.

The cause is that the project is moving every resource lookup to com.vv51.mvbox.R. The companion files point the same way. ChannelChatView drops IdRes2 and the channel-specific ChannelViewIds and ChannelStrings. InputBoxExpressionView drops IdRes2. MainCursorView drops DrawableRes, LayoutRes and StyleableRes. ChannelAttachmentChatView drops ChannelLayoutIds and ChannelViewIds. This controller is one more user of the old holders. If it is left out, the holder stays alive for no good reason. It may also break the build later if the holder is deleted.

I will swap the import for com.vv51.mvbox.R and reference R.id.rl_my_chat_expressions and R.id.rl_my_chat_select_more in every constructor. I considered adding a small helper to collapse the duplicated lookup code that all the constructors share. I am not doing that, because this work is only a reference migration. Merging the constructors would mix a behaviour-neutral rename with a structural change and make review harder. The null check on top.getParent() stays exactly as it is. When the top area is not attached yet, mSelectMore still remains null.

The main edge case is whether the old IdRes constants and the R.id values name the same layout ids. They probably do, since the names match exactly, but I still need to look at what IdRes defined. The fields have to resolve to the same views. Otherwise findViewById would quietly return null and the expression or more-options handling would stop working. I should also check that R.id really contains both ids in this module's R class. If they belong to a library module, the R package might differ. Other files that still import IdRes or IdRes2 need the same treatment before those holders can go. That is outside this class, but worth searching for.

A test should pin down that, after construction, the controller finds the expressions view inside the input container. It should also cover the more-options view. With a parent that holds a view with the rl_my_chat_select_more id, mSelectMore is found. With a top view that has no parent, mSelectMore stays null and nothing throws. Running that check across each constructor variant would catch a missed reference.